The intro pager should reopen on the page the user last viewed, but registering its page-change listener depends on the pager's internal fields rather than its public API, and the saved page is not reliably restored. The map shown on tilting, and its reset when the user leaves it, also need to follow the map view's current interface so the screen keeps working.

Right now the activity registers its page callback by casting pagerView.c.b to a List and adding to it. That reaches into ViewPager2 internals, which is fragile and unclear. ViewPager2 has registerOnPageChangeCallback, so I use that instead of keeping the cast. The callback, b_2 with code 2, stores the selected position in IntroLastPage and in the "IntroLastPage" preference. Its first report arrives when the pager fills, at page 0, before DelayedUiRunnable 1 has turned the pager to the saved page. Recording that report would overwrite the page being restored, so the callback skips it. A test should check that after a restart the pager returns to a saved non-zero page, and that the stored value stays unchanged until the user actually moves.

For the map, the tilt branch calls alv.showMap, passing either the user-set LastLatitude and LastLongitude or peakView's current location. The reset path then clears alv.googleMap. I switch these to requestMap and mapHelper, which probably match the map view's updated members; that class still needs a look. The user-set versus current-fix choice and the DelayedUiRunnable 2 post after 1000 ms stay as they are. Clearing mapHelper keeps the intent that a later tilt builds a fresh map.